Several screens and list items, including the around-community list, fail to compile because their image-loading code uses request-builder types that do not exist in the Glide version the project builds against. The code should compile and load images with the same rounding and transforms as intended.

In `CommunityAroundActivity` the list adapter declares its Glide request as `RequestBuilder<Drawable>` and imports `com.bumptech.glide.RequestBuilder` and `Drawable`. That type and the no-argument `CenterCrop()` used in other providers probably come from a newer Glide API than the one the project depends on. The project's custom transformations, such as `MulBitmapTransformation` and `SimpleRoundTransformation`, take a `Context` in their constructors, which fits the older API. In that API, `load(String)` returns a `DrawableRequestBuilder<String>`.

I could upgrade Glide instead, but that would mean reworking those custom transformations and every call site. So I am matching the declared type to the dependency. That means declaring `DrawableRequestBuilder<String>` and dropping the unused `Drawable` import. The placeholder, error, transform and `into` calls stay as they are. The same swap is needed in every other file that uses the builder. In the providers, `new CenterCrop()` also needs the context argument. `itemBean.attachment.get(0).smallPicUrl` probably needs to be a String, so I should check that. The main check is that the build succeeds and that the rounded thumbnail still renders.